When a product has variants and the variant detail's display image URL is malformed (for example a bare filename like "v.jpg" with no protocol), the product detail screen crashes instead of showing the variant card. The variant section, with its title and description, should still appear; only the broken image should be skipped. This needs a regression test.

In the variant-detail callback of DetailProdukActivity, the code builds a URL from the variant's display image and catches MalformedURLException by only printing the stack trace. Execution then goes straight on to call App.loadImageView with app.baseURL() plus baseImage.getPath(). When the URL is malformed, baseImage is still null, so getPath throws a NullPointerException. The code's own comment already admits this. Because of the throw, deskProdukVariant never gets its text, layoutProdukVariant never becomes visible, and the rest of the branch that checks getUrlImage is skipped. I will guard only the image load with a null check on baseImage. I won't return early from the catch block, because that would also skip the description, the visibility change and the later image handling. Those don't depend on the parsed URL, so a bad image should cost only the picture.

The test in DetailProdukActivityTest opens the screen as a reseller and answers the selection detail request with "v.jpg" as display_variant and total_product 2. It then asserts that titleProdukVariant reads "Produk Ini Memiliki 2 Variant" and that deskProdukVariant reads "Tiga warna". The description assertion matters most, because it can only pass if the code after the image load runs.